Several members this fragment uses have been renamed. This covers the activity's premium flag and rewarded-ad progress dialog, the ad controller's rewarded-ad entry point and its callback field, and the preference accessors for the selected server and the ad options. The ad controller also now uses the Google Mobile Ads types. The fragment still calls the old names, so it no longer builds. It needs to compile again against the current names, with the same connect flow as before: premium users connect at once, everyone else goes through the rewarded-ad path, and the selected server is restored as it is today.

In the connect path, the fragment checks `activity.isPremium`. If it is set, it calls `handler(true)` and logs the interstitial request count through `getCountRequestBeforeInterstitialAd().value`. Otherwise it wires `CancelListenerHandler` and `DismissListenerHandler` onto `activity.progressDialogRewardedAd` and shows that dialog. It then posts an `ActionRunnable` for 0x1388 ms, calls `getAdControl().showAd(...)`, and afterwards assigns `onAdReady`. Separately, `onCreateView` and `onResume` call `preferences?.loadSelectedServer()`. None of these names match the current activity, controller and preferences any more. `ActionRunnable` now dismisses `mainActivity.serverAdapter` as the dialog, and `AdController` exposes `showRewardedAd` and a public `callback` field. The response handler now stores ad options through `saveAdOptions`, so I read them back through `getAdOptions().getRequestBeforeInterstitialAd()`.

I will update the call sites in place rather than add old-name aliases to `MainActivity` or the controller. Aliases would keep two names for one thing, and the other callers have already moved. So the premium flag becomes `activity.ready`, the dialog becomes `activity.serverAdapter`, and the controller calls become `showRewardedAd` and `callback`. The selected-server reads become `getSelectedServer()`, and the comments are reworded to match. I keep the log text "isPremium :" as it is, since only the value source changes. The name `serverAdapter` for a dialog is unclear, but it is what `ActionRunnable` uses, so I follow it. The ordering stays unchanged: `callback` is still assigned only after `showRewardedAd` is called.

Some details still need a look. `showRewardedAd` now takes a `Function1<? super RewardItem, Unit>`, so `RewardedAdShownCallback` probably has to accept a `RewardItem` instead of the old reward type. `callback` is typed `Function1<? super Boolean, Unit>`, so `ProgressDialogDismissCallback` must fit that signature. I also need to confirm that `getAdOptions()` returns something with `getRequestBeforeInterstitialAd()`. According to its doc comment, `showRewardedAd` calls the callback with null when the request is not a rewarded turn, and does not call it when no rewarded ad is loaded. In that second case, the delayed `ActionRunnable` dismissing the dialog is what moves the flow on, so that timer has to stay.

A test should pin down both branches. When `ready` is true, `handler(true)` runs and the dialog is never shown. When it is false, the dialog gets both listeners, is shown, and `showRewardedAd` is invoked. The test should also check that `onCreateView` always loads the server from preferences, and that `onResume` loads it only when the activity's selection is null.